Content always syncs in one language, and there is no supported way to request another, such as Danish. Users should be able to ask for a language the solution offers, whether before or after initializing. Matching should ignore case, and a language the solution doesn't offer should be refused so the current one stays in effect. The next synchronization should then fetch buildings, venues, categories, user roles and location names in the chosen language.

Today the SDK syncs content in a single language. The solution advertises its languages, which getAvailableLanguages reports as "en" and "da" for the demo key, but nothing lets a caller pick one. I plan to extend setLanguage so it returns a boolean. It should lowercase the requested code and accept it only if the solution offers it. When it accepts, the following synchronizeContent should request that language's paths, such as "/demokey/da/buildings". The synced buildings, venues, categories, user roles and location names then come back translated. It should not re-sync on its own; the caller triggers the next sync.

Before initialize, the available languages aren't known yet, so setLanguage cannot confirm the code and should return false. It should still remember the request, and initialize should adopt it if the solution lists it, otherwise fall back to the solution's default ("en" here). An unknown code after initialize, like "fr", must leave getLanguage unchanged. I should also check that onApplicationTerminate doesn't wipe state in a way that breaks re-initializing with a new pending request. Tests should cover the case-insensitive match, the refusal of an unknown code, the exact request path after a switch, translated values across every content type, and both outcomes of a request made before initialize.